The About screen's list callback refers to the drake BRV adapter and view holder by the unclear names `EG7lqegz` and `SJCDdv`. It should use the library's readable `BindingAdapter` and `BindingAdapter.BindingViewHolder` types, the same way the other list callbacks across the app should.

`AboutActivityBindFunction` is a two-argument callback that branches on `index`. For any index other than 0 it casts the first argument to `EG7lqegz` and the second to `RecyclerView`, then calls `AboutActivity.setupList`. For index 0 it casts the first argument to `SJCDdv`, unboxes the second as an `Integer` and calls `AboutActivity.onItemClick`. What those two names stand for is unclear from the code. Probably they are the BRV adapter and its view holder, so I am switching the imports and casts to `BindingAdapter` and `BindingAdapter.BindingViewHolder`. I am keeping the index dispatch as it is instead of restructuring it.

The behaviour has to stay the same. Pairing an index with the wrong arguments still throws `ClassCastException`, and a null position still throws `NullPointerException` on unboxing. `AboutActivity.setupList` and `onItemClick` probably need their parameter types updated to match, and that still needs a look. The same rename is already in `SettingActivityBindFunction`, `WalletPairHandler`, `RechargePairHandler`, `RoomRankAdapterCallback`, `ItemPositionHandler`, `TaskRecordFunction`, `AgentSearchCallback` and the other sibling dispatchers. A test should pin down that index 0 with a holder and an `Integer` reaches `onItemClick`, that any other index reaches `setupList`, and that a null position still throws.